The storage permission helper asks for WRITE_EXTERNAL_STORAGE twice and never asks for READ_EXTERNAL_STORAGE, so apps that need to read storage never get that permission. Separately, the rationale check can crash when the denied-permissions lookup returns nothing. Both should work reliably.

getExternalStoragePermissions hands requestPerssions the same permission twice, WRITE_EXTERNAL_STORAGE, which is almost certainly a copy-paste slip. The intent is read plus write, so the first entry should become READ_EXTERNAL_STORAGE. I will leave the helper's signature and return value alone, so callers need no change.

In the method that works out showRequestPermission, the result of getDeniedPermissions goes straight into a for-each loop. If that helper can return null, which probably happens on some path and is worth a look, the loop throws a NullPointerException. I will add a guard that returns false right after the lookup, matching the early return already used when needCheckPermission() is false. Returning false means "no rationale to show", which fits the case where nothing is denied. A test should check that the storage request contains both READ and WRITE, and that a null denied list returns false without throwing.